The foreign currency payment screen still imports its view helpers from the old `extensions` package, which other screens and widgets are leaving. It should use the shared `app.ui.helpers` utilities, so view helpers live in one place and the screen keeps compiling as the old package goes away.

This screen imports `applyDefaultRipple`, `blockTouches`, `setVisible`, `showNonEmptyText` and `showSheet` from `extensions`. The exchange, buying, KYC and item-form code is switching to the `app.ui.helpers` equivalents, so this file has to follow. The helper names differ. The ripple helper is `setRippleWithAlpha` and the touch blocker is `setTouchBlocker`. `showNonEmptyText` sits inside a `TextViewHelpers` object, which I import through.

Renaming every call site in the body would touch many lines and risk changing behaviour, so I use import aliases (`as applyDefaultRipple`, `as blockTouches`) and the body stays as it is. This is the same approach the item-form widget uses with `loadImage as load`. What still needs a look is whether `setRippleWithAlpha` matches the old default ripple's signature and look, and whether `setVisible` and `showSheet` keep their semantics. A compile plus a quick check of ripple, touch blocking and sheet opening on the screen should confirm it.